The task pool screen misbehaves in three ways. When the screen starts observing, a list the view model already holds gets replayed as if it were a fresh result. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the backing list without telling the RecyclerView. Paging and refresh should stay consistent and not show stale data.

In initObserve, the observer on taskPoolViewModel.getList() treats every onChanged call as a new page. LiveData delivers its current value to a new observer right away, so a list left over from earlier gets handled as if it had just arrived. It hides loading and gets merged into, or becomes, the backing list. My fix: the observer captures getList().getValue() when it is created, and skips exactly one delivery that is the same reference. After that it clears the captured value, so later emissions are processed even if the view model posts that same list object again. I compare by reference because an equal but newly fetched list should still count. I am not switching to a single-event wrapper, because that would mean changing the view model too.

The error observer resets isLoadingMore but leaves pageIndex alone. pageIndex is probably bumped before the request, so I decrement it on failure so the retry asks for the same page. In the refresh path, taskInfoList is emptied in place while the adapter probably still holds it. I call notifyDataSetChanged when an adapter exists so the view does not point at removed rows. Tests should cover: a replayed held value is ignored, a failed load-more re-requests the same page, and refresh clears the visible rows.